The native ad adapters keep the parsed "is_template_rendering" server setting in a field misspelled as mIsTemplateRending. The same typo shows up in a few local variables next to it. The misspelling sits beside the correctly spelled config key, which makes the code harder to search and read. It also invites new adapters to copy the wrong name. The field and those local names should be spelled "Rendering" in every native adapter, with no change to how ads are loaded, rendered or reported.

In this Honor adapter, mIsTemplateRending holds the integer parsed from the render type setting. It stays 0 when the value is absent. The value 2 selects self-rendering. It sets the AdSlot render type to 1 instead of 0, skips the express-view check and dislike binding, and routes the loaded ad through downloadAndCallback. Any other value takes the express path and calls loadAdapterLoaded directly. The only problem is the name. Searching for "is_template_rendering" or "Rendering" never finds the field that drives all of this.

The fix is a plain rename to mIsTemplateRendering. The same spelling goes into local variables such as isTemplateRending in the Oppo adapter and tempRending in the TapTap adapter. I want every comparison and parse call to stay exactly as it is, whether it checks == 2, != 2 or == 1. The adapters do not all read the number the same way. Beizi, Vungle and Oppo treat 2 as self-rendering. Tanx rejects 2 and only resets a negative width in mode 1. TapTap uses 1 for template rendering. So I won't merge the field into a shared base-class field or a common helper. That would tempt me to normalize these meanings, and the goal is to change nothing.

The field is private, so the rename stays inside each class. I still need to search the whole project for any remaining "TemplateRending" in all adapters, including the ones I haven't opened yet, and fix them the same way. No behavior changes, so a build plus the existing adapter tests should be enough. A useful check is that the renamed field still sends 2 to the self-render path and other values to express.